The new member's mobile code step, the screen a guardian sees after entering the member's mobile number, does not work against the code this project has. It expects an outside PIN-entry library, a different base fragment, a keyboard helper under another name and an older telemetry call style. Its view binding also types the PIN field as an unrelated class. The guardian should be able to type the texted code and have it kept on the member's application. A partly typed code must leave Continue disabled, and resend and the tracking events must keep working.

The fragment today extends BaseBindingFragment under a plain @AndroidEntryPoint and imports PinEntryEditText from the com.alimuzaffar pin library. It implements that library's OnPinEnteredListener and calls KeyboardUtils.hideKeyboard. It overrides screenTrackerName as a property and reports to telemetry with page = and custom = { visit -> visit.action(...) }. None of these match what the project provides. The base it should sit on is BaseMobileApiFragment, and the PIN widget the project has is e.PinEntryEditText, whose listener interface is PinEnteredListener. The keyboard helper is KeyboardHelper. The telemetry calls take featureName and a dataBlock lambda with the builder as receiver. So the step cannot work as written, and the flow stops right after the code is texted.

I'm pointing the base at BaseMobileApiFragment through @AndroidEntryPoint(BaseMobileApiFragment::class) and extending the generated Hilt_NewMemberMobileOtpFragment. Adjusting the annotation alone would probably not be enough here, because the build likely doesn't rewrite the superclass for us, so I'll use the explicit form Hilt supports. The base probably declares the tracker name as a function, so the override becomes getScreenTrackerName(). I'll alias KeyboardHelper as KeyboardUtils in the import. That keeps the one call site unchanged and avoids renaming it inside the listener.

The telemetry calls change shape, but what they record must not. With the builder as receiver, action, flowInfo, type and details are called directly. The engagement's type loses its named context_screen and target arguments, so I pass vibeVersion first and the Greek label second, the order those names had. In both error branches the failure details are attached only when errorResponse carries a message, while flowInfo is always attached, as the comment there says. I have to keep the let around details and leave flowInfo outside it. The continue button's comment says it sends the same value the auto-submit path does, and that stays true. Both paths still end in viewModel.updateMobileOtp.

Other pieces have to line up. The binding declares pinEntry as e.GetPaymentTypeResponse, and I don't know why it has that name. It has to be e.PinEntryEditText, in the field, the constructor and the cast in bind(), or setOnPinEnteredListener and clearPin won't resolve. Its layout and id lookups also go through an oddly named class, and they should read R.layout and R.id. The fragment needs NewMemberMobileOtpViewModel to expose cardInfo, sendOtp, updateMobileOtp and the LiveData it observes. The ViewModel should run the 30-second resend timer, start it again after a successful resend, and cancel it in onCleared. ResendOtpState lives in the fragment's own package, so the fragment's import of it goes away.

There are some edge cases. cardInfo can be null, and flowInfo takes its toString, so a missing bundle reports as the text "null" rather than crashing. The pin listener receives a nullable CharSequence and converts it with toString() before storing. The failure paths stay the same; I'm only changing how the telemetry builder is written.

The flow test should carry on past the mobile number. It reads the texted code, waits until the OTP fragment is shown with a view, and sets only the first three characters into pin_entry. Continue must still be disabled at that point. Then it sets the full code and waits until the member application's mobileOtp equals it, with Continue enabled. That checks the widget, the binding type, the listener wiring and the ViewModel's update path together.